The host live chat test does not really exercise the comment keyboard. It opens the sheet, then calls the activity's onDataPass directly with the message. A broken input field or send button would still pass. The test should type the line into the on-screen keyboard and press send, as a host would, then check that the message appears in chat.

At present, after tapping liveChatIV, the test waits until the fragment tagged "KeyboardEmojiFragment" is resumed, then calls a.onDataPass("welcome Vera", false) itself. That bypasses the emojiText field and the sendIcon button, so the wiring from the sheet back to the screen is never tested. The other screen tests are moving to the same style: wait until a view is actually laid out, then use Screens.tap instead of performClick or hand-binding. This test should match them.

I will find the fragment by class through HostToolsTest.shown, which avoids depending on the tag string. I wait until requireView succeeds, then work in its view. I tap emojiText first so it takes focus, set the text "welcome Vera", and tap sendIcon. The existing assertion stays: chatRows goes from 1 to 2 and the newest row is on screen. The test needs the KeyboardEmojiFragment import. Whether this test needs a fixed screen-size qualifier, as several HostToolsTest cases now use, still needs a look.